When the VIP home response leaves out the audio list, nothing confirms that the VIP tab still shows the course and free-study cards. It should not collapse to the "暂无VIP课程" empty state or show stale audio items. This partial response needs coverage so a regression is caught.

VipHomeTest currently checks the VIP tab only against a full queryVipCourseFirst response. That test expects "薪酬设计十讲", "情商与HR职业匹配" and "VIP课程免费学". "薪酬设计十讲" is probably an audio entry. No test covers a response in which some lists are simply absent. That case is the fragile one. The code that binds these lists might give up on a missing key, or fall back to the empty-state message "暂无VIP课程". I still need to look at how the home screen parses each list. For now I'm adding a test rather than changing production code.

I'll stub the endpoint with only list1 (one course, "HR数据分析实战", courseType 1) and list4 (the "VIP课程免费学" card). Then I'll open the tab with openVipTab. The test asserts that both of those texts are shown. It also uses the shows helper to assert that neither "薪酬设计十讲" nor "暂无VIP课程" is shown. That pins down three things: missing lists are skipped quietly, the present cards still render, and the empty state is not triggered. I need a static import of assertFalse for this.